When the Wicash navigation destination is reached during device setup, the permission request screen can be launched more than once, because it opens again every time that destination recomposes and again after a configuration change. It should open only once per visit to that destination.

Right now the composable for NavigateToWicash calls startActivity with an Intent for RequestPermissionActivity directly in the composable body. That is a side effect during composition. Any recomposition, such as a change in LocalContext or the parent redrawing, fires it again. So does recreation after rotation or process restore. Each time, another RequestPermissionActivity is stacked. The comment above says the destination is meant to launch something instead of drawing anything, so the launch should happen once.

I'll move the launch into a LaunchedEffect(Unit) so it runs when the destination enters composition, not on every recomposition. LaunchedEffect alone still reruns after the activity is recreated, so I'll guard it with a flag held in rememberSaveable { mutableStateOf(false) }. The flag is set before calling startActivity, and the saved value stops a second launch on return. That needs the mutableStateOf and rememberSaveable imports. A test should check that rotating or recomposing while on this destination starts RequestPermissionActivity exactly once.